The city label at the top of the home page does nothing when tapped. A user who opened the app in one city has no way to change city from the home screen. Tapping the label should open the city picker. When the user chooses a city there, such as 佛山, the home page should show that city's name on the label. It should also switch to that city's own entries: the shortcut that reads differently per city should read 我要推荐 and open the recommendation screen. Without this, users cannot reach city-specific features after launch.

HomePageFragment sends its clicks through a switch on view ids. That switch has cases for items like the customer-service entry, but none for R.id.city_select, so tapping the city label does nothing. The fragment already has setCity and judgingDisplay, which probably adjust the label and the city-dependent entries. Nothing calls them with a choice the user makes on this page. AddressChangeActivity is the existing picker. The test shows that choosing 佛山 finishes the picker with a result. The fragment needs to start the picker and read back what it returns.

I'll add a city_select case that starts AddressChangeActivity with startActivityForResult using request code 50. Then I'll override onActivityResult in the fragment. I start the picker from the fragment and not from mainActivity so the result comes back to the fragment without the activity having to forward it. In onActivityResult I act only when the request code is 50, the result code is 10, and data is not null. I then pass the "add" extra to setCity and call judgingDisplay. The picker answers with result code 10, so a back press that cancels the picker changes nothing. The null check guards against a finish that carries no intent. Whether the picker also sets a global city id that judgingDisplay reads still needs a check. That is why the test resets GlobalData02.cityid afterward.

The test in StartTest logs in through DrugAndPharmacyTest.logIn, opens the main screen, and taps city_select. It asserts that the next activity is AddressChangeActivity. It then taps bt_foshan and asserts that the picker is finishing. Robolectric does not deliver results across activities by itself. So I use shadowOf to feed the picker's result code and result intent back into main through receiveResult. After settling, the test checks three things. The label reads 佛山, tv_shiminka reads 我要推荐, and tapping tv_shiminka opens MyTuiJianActivity.

In a finally block, the test clears the user data and puts GlobalData02.cityid back to 1. That keeps global state from leaking into other tests.